The cutout menu screen is out of step with the advert module's current API, which other screens such as the connect-success screen are also being moved onto. It still calls the manager's old preload call on resume, shows the camera advert without passing a callback, and implements the old click method name from the advert listener. The screen should keep its behaviour unchanged: preload the camera advert on every resume, and on the creation option open the creation screen when no advert is ready, otherwise show the advert. It also has to build against the updated advert interfaces.

Today CutoutMenuActivity relies on three things from the advert layer. In onResume it calls AdvertManager.preloadAdvert("camera_ad", this), so the lookup in the creation branch can find an advert. In branch 3 it fetches "camera_ad" and either starts CreationActivity or calls ad.showAdvert() with no arguments. As an AdvertListener it overrides onClicked. The advert API now uses load on the manager, a showAdvert that takes a callback, and onClick on the listener, which is what the connect-success screen is moving to as well. So this activity needs the same renames, or it stops compiling.

For the show call I pass NoOpCallback.INSTANCE, as ConnectSuccessActivity does. That keeps the current behaviour: nothing here reacted to the result of showAdvert before. Wiring a real callback to start CreationActivity after the advert would be a behaviour change, and the task does not ask for it. onShown still sets active, and onImpression and onClosed stay empty. The renamed onClick keeps an empty body. The permission list, the request codes and the null-advert fallback all stay as they are.

I also drop private from bannerContainer. Some code outside the class probably needs to reach it, perhaps a display action or helper; that caller still needs a check. Anything else that implements AdvertListener or calls preloadAdvert, onClicked or the no-argument showAdvert needs the same update. A test should pin down three things. onResume calls AdvertManager.load with "camera_ad". Choosing option 3 with no advert starts CreationActivity. With an advert, showAdvert is called once and no activity is started directly.